When a stored table layout is missing, malformed or only a page number, the config falls back to the default column widths. It does this by sharing the default arrays themselves, so any later width or position change that a user makes also overwrites the defaults. After that, resetting to defaults no longer restores the original layout. Falling back to defaults should give an independent copy, so that the built-in defaults stay unchanged for the rest of the session.

In this JConfig, each fallback path sets actualColWidth to defColWidth. These are the page-number-only case, the wrong group length, a null entry, and the NumberFormatException catches. That makes actualColWidth an alias of the whole default table. Later writes into actualColWidth[j-1][i], or through the SetActualColWaveWidth overloads, then change defColWidth in place. The sibling JConfig variants and the dialogs, which reset a single row like Config.actualColWidth[2] = Config.defColWidth[2], have the same sharing. The fix is to assign a copy at every one of these spots. For a single row, clone() is enough because the elements are ints. For the whole 2-D table a shallow clone would still share the rows, so I call a CopyColWidth helper. It probably lives in JConfigMain, so all the JConfig variants can use it, and it has to copy each row. I apply it in every fallback return here and in the other JConfig files, and clone() in the dialogs' row resets.

One edge case is a partial parse that bails out mid-way. Values already written into the old array are dropped, because a fresh copy replaces it. The defaults keep their values. A test should load a malformed config, change one actual width, and check that defColWidth is unchanged and that a second fallback gives the original defaults back.